Some SDK flows must wait for Firebase auth to settle before they run. Today the wait only ends when a signed-in user appears, so a flow that would accept a signed-out result still sits until the timeout. Such flows should be able to continue on the first auth event. Also, the invitation inbox should open for the game's default variant, and the gem count must be read through the helper service's getter.

The auth-wait helper, which takes maxWaitMs, onTimeout, logRace and action, registers an AuthStateListener. That listener returns early whenever firebaseAuth.currentUser is null. So an event that reports "nobody signed in" never settles the wait, and the caller only moves on when maxWaitMs (30000 by default) runs out and onTimeout fires. That is correct for flows that need a user, but wrong for callers that only need to know the auth state. I will add a requireUser parameter that defaults to true, so every existing call site keeps its behaviour. When it is false, the first auth event settles the wait, whatever the user is. I will keep the settled guard and the self-removal of the listener exactly as they are, so a later sign-in or token refresh still cannot run action twice. I still need to check that the timeout path also respects settled, so that onTimeout does not fire after an early settle.

Tests should cover three cases. With the default, a null-user event is ignored. With requireUser false, a null-user event runs action exactly once. In both modes, a later event after settling does nothing. Two other changes go alongside this. InvitationInboxScreen.routeFor now takes a game variant and a second argument, so openInvitationInbox passes client.defaultGameVariant() and null; what that null stands for still needs a look. IAMHelperService probably exposes gems through getAvailableGems() now instead of the availableGems property, so getAvailableGems here should call that getter.